The helpers that map a `KClass` to its boxed or primitive Java class are hard to read. The boxed-type branches of `javaObjectType` spell out `java.lang.Boolean`, `java.lang.Character` and so on in full. The `javaPrimitiveType` void branch uses a bare `Void.TYPE`, so a reader cannot tell at a glance which class it means. I want these references to read cleanly and to point at the `java.lang` wrappers without doubt. The behaviour of both properties must stay exactly the same, because other code relies on these mappings for reflection.

Today `javaObjectType` takes the `jClass` from the `ClassReference`. If the class is not primitive, it returns it unchanged. Otherwise it matches `jClass.name` against a set of `StringDecoder.decode` results and returns the matching `java.lang` wrapper, written out with its full package name. `javaPrimitiveType` does the reverse mapping into Kotlin's primitive `::class.java` values, but its void branch names `Void.TYPE` with no qualifier. That void branch relies on whatever `Void` resolves to in this file. It is also inconsistent with the fully qualified wrappers a few lines above. The long qualified names clutter the `when` arms, and the bare `Void` is the one reference whose target is not obvious.

I'm adding import aliases for each `java.lang` wrapper: `JavaBoolean`, `JavaCharacter`, `JavaByte`, `JavaShort`, `JavaInteger`, `JavaFloat`, `JavaLong`, `JavaDouble` and `JavaVoid`. I'll then use them in both `when` blocks, so the void case becomes `JavaVoid.TYPE`. Aliases make the intent explicit and keep the Java types visibly apart from Kotlin's `Boolean`, `Int` and the rest, which the primitive mapping uses in the same file. Plain imports without aliases would clash with those Kotlin names. Keeping the fully qualified form would leave the clutter and still not cover `Void`. The decoded match strings stay untouched, and so does each arm's pairing. Only the spelling of the result class changes.

Nothing else in this file needs to move. `annotationClass` and the non-primitive fallthrough stay as they are. A test should confirm that `javaObjectType` on each primitive `KClass` yields the matching boxed `java.lang` class. It should check that a non-primitive class comes back unchanged, and that `javaPrimitiveType` still returns `Void.TYPE` for the void case and null for unmatched names.